The target screen's callbacks no longer agree on what the screen's controller is. The target dialog callback and the toggle and timer callbacks expect one helper type, while the activity's targetHelper field holds another, and the countdown timer expects a third. The dialog callback also reaches the database through a holder the rest of the code no longer uses. The code should build again, with every part of the target screen driving the same controller object, so that slider commands and saved target modes keep working as before.

Right now the dialog callback reads activity.targetHelper into a TargetHelper local in both cancel() and onValueChanged(). In TargetActivity, though, that field is declared as a NanoCameraCallback, so the assignments do not type-check. cancel() queues a TargetDelayedCommand of kind 0 on channel 5. onValueChanged() scales the slider offset from the 500 centre by MINI_SLIDE_SPEED_PERCENT around 5000 and queues a TargetTimerTask on channel 1. Before TimelineSaver.save, the save path forces the database's lazy instance through AppDatabase.lazyInstance.

I am settling on MiniBleController as the single controller type. The activity field, its construction in onCreate, TargetToggleListener, TargetTimerTask and PostingCountDownTimer all move to it. PostingCountDownTimer switches from primaryTimer and secondaryTimer to timer and commandTimer. Casting at each use site would only hide the mismatch. Keeping TargetHelper as a separate type would leave two objects whose reverse, running and timer state could drift apart. For the lazy database touch, the holder now appears to be VideoRepository. I still need to confirm that TimelineSaver writes through that same instance, or the warm-up does nothing.

This callback calls schedule(int, Runnable), but the new CheckListener calls runCommand on the same controller. I have to check that MiniBleController really exposes schedule with the same channel semantics, and find which method routes to the slider timer and which to the command timer. Otherwise a slider speed could cancel a head command, or the reverse. A test should pin down three things. First, a value of 500 yields 5000 at a percent of 1.0, and offsets scale symmetrically in both directions. Second, cancel() queues kind 0 on channel 5. Third, a speed change queues on channel 1 of the activity's own controller instance.